The page reader selection render handler no longer fits the rendering interfaces it implements and the theme utilities it reads. The box-list observable methods and `evict` are still declared with mutable collection types. The handler also reads the highlight color as a property on `UniversalThemeUtils`. Both no longer match the current declarations, so the handler does not build alongside the updated search-highlight handler and the other render code. It needs to conform again. Selection highlighting must draw, evict and follow theme changes exactly as it does now.

The selection handler implements `IRenderHandler`. It currently overrides `createDisplayBoxListObservable`, `createDisplayScalingBoxListObservable` and `createDisplayScrollingBoxListObservable` taking `MutableList<BoxInfo>`, and `evict` taking `MutableSet<String>`. It also reads `UniversalThemeUtils.highlightColor` in three places: once to seed its `highlightColor` field, and twice in the refresh path that compares against the current theme and updates `selectionPaint.color` when the color differs.

The interface now declares these parameters as read-only `List` and `Set`. `UniversalThemeUtils` now exposes the color through `getHighlightColor()`, in the same way it already exposes `getTextSelectionFillMode()`. A Kotlin override has to match the parameter types exactly, so the handler's signatures have to follow the interface. The property access also no longer resolves. The search highlight handler already has the same signature updates, and it probably guides what this handler should look like.

I'll change the override parameters to `List<BoxInfo>` and `Set<String>`, and switch all three theme reads to `getHighlightColor()`. Nothing in these methods mutates the incoming collections. The scaling and scrolling variants just delegate to `createDisplayBoxListObservable`, which hands the list to `createVisibleBoxObservable`. I'll also narrow the private `releaseRenderNodes` to take `Collection<String>`, because it only iterates keys and discards each node's display list.

Casting to a mutable type or copying into a mutable collection at the boundary would only hide the contract. Narrowing to read-only types says what the code actually does. It also lets callers pass key sets or snapshots without converting them. I'll check that the private `createVisibleBoxObservable` in this handler takes a `List<BoxInfo>` as well, as its counterpart in the search handler does. Otherwise the delegating override will not compile.

Behaviour should not move. `evict` still iterates over a `toMap()` copy, because it removes entries from `pageRenderNodeMap` inside the loop. The refresh still sets `invalid` and updates the paint only when the stored color differs from `getHighlightColor()`. The fill-mode check beside it stays as it is.

A test should pin down three things:
- After `evict` with a given key set, nodes for ids in that set remain in the map, and the others have their render nodes discarded and are dropped.
- A theme change to the highlight color invalidates the handler and updates `selectionPaint.color`.
- An unchanged color does not invalidate the handler.